In the cosmetic hat rendering of CosmeticRenderMixin, the quad geometry for the brim and the front panel uses a one-letter local, `s`, for its base size. This makes the vertex math hard to follow: a reader has to search for what `s` stands for before checking the brim and panel sizes against their comments. The local should have a name that says what the value means. What the hat draws on screen must not change.

The method builds two quads. It first takes a vertex consumer for the texture from `class_1921.method_23580(tex)` and then sets a local `s` to 0.28f. The brim is a flat square in the y = 0 plane, with corners at ±s × 1.5. The front panel is upright at z = -s, spans x from -s to s, and rises from 0 to s × 2.5. The comments already describe 0.28 as a half-width. That means `s` is the half-extent of the panel, and the brim and height are scaled from it. The one-letter name hides this, so I want to rename the local to `half`. A larger refactor, such as pulling out named constants for the brim and height factors or a small quad helper, is not worth it here. The factors already sit next to comments that explain them. What hurts readability is the bare `s`.

This is purely a rename, so every vertex must keep the same position, UV and light. I will replace every use of `s` in both quads and leave the literals 1.5f and 2.5f alone. While doing this I will realign the columns of the panel's bottom vertices so they still line up under the longer name. No other code should refer to this local. Nothing at runtime changes, so no new test is needed. The one check that matters is that the hat renders exactly as before, the same 0.84 brim and a 0.56 × 0.7 front panel.